ScreenSize sits in an image-utilities package even though it describes the display, not images. UriStreamProvider sits apart from its sibling StreamProvider. Screen-size lookup should live in a display package and the URI stream provider alongside the other app stream providers. That way callers import each from where it logically belongs.

This file imports ScreenSize from imageutils and UriStreamProvider from streams. It already pulls StreamProvider from app.stream, so the two stream types are split across packages for no clear reason. A new display.ScreenSize object reads the width and height in pixels from the context's displayMetrics, in the current orientation. It exposes getSize, plus getPixels as an alias for it, both marked @JvmStatic so Java callers keep static-style access. Here I only need to retarget the two imports. The usages in this file should compile unchanged as long as the method names this file calls match what the new ScreenSize offers, and I still need to check that.

I am moving rather than adding wrappers in the old packages, so nothing keeps two copies. That means every other importer of imageutils.ScreenSize or streams.UriStreamProvider has to be updated, and the old definitions removed once nothing references them. I also need to confirm that UriStreamProvider actually ends up declared in app.stream. A build of all modules is the main check. A small test could pin down that getSize returns width before height, taken from displayMetrics.